Every request method in the HTTP request helper repeats the same literal base address for the server API, and the screens that open full-size photo previews each build their image address from their own literal host prefix, and those prefixes do not all agree. Pointing the app at a different server, or just fixing a wrong image host, means hunting down and editing every copy. The app should take the API address and the image address from one place each, so that moving servers is a single edit and all screens agree.

In MTRequestUtil, both sendRequest overloads and sendImgRequest wrap the JSON in a "params" pair and pass a hard-coded API address string to MTHttpUtil.request. The same literal appears in all three calls. The views that start ZoomImageActivity (View3, View4, Factory_View1, Factory_View2, Factory_View3) each concatenate their own literal host prefix with the photo's relative URL for the "imgurl" extra, and those prefixes are not all the same. The root problem is duplication. There is no single source of truth for either address, so the image prefixes have already drifted apart.

I could add a private static final field inside MTRequestUtil. That would fix the three request calls, but it would do nothing for the image screens, which also need one shared value. So I'll put an API URL and an image URL in a shared constants holder in the commen package, import it here and in each view, and replace every literal. Whether the Constant class already exists or must be created still needs a look. The API value has to match what MTHttpUtil.request currently receives exactly, including the port and path. The image value should end with a trailing slash, because every caller appends a relative path directly. The LayoutUtil helpers that load server images by relative URL should use the same image constant rather than a new literal.

To test this, I'd check that the URL argument reaching MTHttpUtil.request equals the shared API constant for all three send methods, including the bitmap overload. I'd also check that the "imgurl" extra on each preview screen is the image constant followed by the photo's relative URL.